Screens that subscribe to API calls still wrap the subscription in Java-style setter calls, and nearby code uses getter calls where Kotlin property syntax would do. Make the edit-profile request read as idiomatic Kotlin, consistent with the other screens being tidied the same way. Behaviour must not change.

In EditProfileFragment the editProfile request is built with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then handed to setDisposable(...). The call closes with a stray semicolon, which reads as Java habit. The base class probably exposes disposable as a property, since the sibling screens (ForgotPasswordActivity, InvoiceOrdersFragment, ResetPasswordFragment, CustomerInformationFragment) are moving to plain `disposable =` assignment. Several of them also switch getMContext() to mContext and getUserId() to userId. I'm aligning this fragment with them: assign the subscribe result directly and drop the wrapping parenthesis and the semicolon.

Whatever setDisposable did before, such as disposing an earlier subscription, now has to happen in the property's setter. I still need to confirm in BaseFragment that assignment runs the same logic. If it doesn't, an in-flight request could leak. The success and error handlers, hideProgressBar, and the offline branch stay as they are. A test should check two things. Submitting the profile still stores the subscription so it is disposed when the fragment goes away. An error still hides the progress bar and shows the message.